When a DrawPadView is released with releaseALL, or stopped with stopEventListener, and then started again, the rebuilt layers are wrong. Text and pen layers can stack up twice, or the white board and document image can be missing. After releaseALL, the document image can still hold the recycled default bitmap, so drawing it fails. A restarted pad should draw normally and have exactly one white board, document image, text and pen layer.

Today releaseALL and stopEventListener reset the flags so the next start builds the layers again. But init simply appends drawTextView and drawPenView to drawLayout. After a release, the old text and pen views are probably still attached, so a rebuild adds a second pair. stopEventListener drops the white board and document image, and nothing brings them back. releaseALL recycles defaulteBitmap but leaves it in the field and in drawImageView, so a later draw hits a recycled bitmap.

I'll have init first remove every child past the first two before adding text and pen. That is simpler than tracking which views survived. startEventListener will recreate the board and image views when whilteBoardView is null, so they sit under the text and pen layers. releaseALL will null the bitmap and clear the image. initloaded is static and is tested and set from startEventListener and the background init event. I'll synchronize both so they can't build layers at once.

The test should pin down several things. Drawing layer(1) right after releaseALL must not throw. After release-then-start, and again after stop-then-start, the layer group must hold exactly four children. Layer 0 must still show the board bitmap.